Skipping over whitespace to find the next or previous word boundary can crash. When the forward search reaches the end of the text, or the backward search reaches the start, the code reads a character outside the text. It should report "no boundary" (-1) instead of failing.

In these two methods, a loop asks the IndexFinder stored in `secondary` for the next boundary, using forward or backward. It keeps going while the character next to that boundary is whitespace, reading from `primary` cast to CharSequence. The only early exit is a -1 from the finder. A boundary finder may well return the text length as a legal end boundary, and 0 as a legal start boundary. The forward loop then calls charAt(length), and the backward loop calls charAt(i - 1) with i at 0. Both are out of range and throw.

I'll stop at those edges and return -1, the same result as when the finder itself gives up. This keeps the callers' contract the same. The other option is to clamp the indices, but that would turn the text edges into boundaries, which changes behaviour. Tests should cover text that ends in whitespace (forward), text that starts with whitespace (backward), and empty text.